In TaskNewCategoryActivity's pager adapter, isViewFromObject names its parameters arg0 and arg1, which says nothing about what they hold. The identity check is hard to read at a glance. Rename them to view and object to match the method's contract, with no change in behaviour.

The pager adapter's isViewFromObject(View arg0, Object arg1) returns true when the two references are identical. The comment above the check explains why: instantiateItem returns the page view itself as its key object. With the placeholder names, a reader has to work out which argument is the page and which is the key. Naming them view and object matches the framework signature and makes the comparison read as "is this view the key object". The same cleanup is going through other files, such as the onClick(View v) rename and the clearer TextView field names, so this keeps the codebase consistent.

This is purely a parameter rename inside one method. The tracing bookkeeping around the check and the identity comparison itself stay as they are. A reference check is still the right test here, so I keep == rather than switching to equals. No callers are affected because parameter names aren't part of the override's contract. A test only needs to confirm that the pager still matches each page to its key, with true for the same instance and false otherwise.